The temp-person edit screen still sends its renew and delete requests to the backend over plain http, while the backend and the other screens are moving to https. These two calls should use https with the same host, port and paths, so the edit screen works consistently.

Right now the renew action posts a form to the renew endpoint with tempPersonId and expirationTime. The delete action calls del on the tempPerson path with the person's id appended. Both URLs are hard-coded string literals with the http scheme. Nothing else is wrong in these calls, so the fix is only the scheme. The port, paths, params and the callbacks that call hideLoading stay as they are. Requests that keep the old scheme will probably fail or be refused once the server only answers https.

Every activity repeats the full host literal, which suggests pulling the base URL into one shared constant. I am not doing that here. It would touch every screen's request code, and I want the same one-word edit that the add, list and blacklist screens are getting. I still need to search the project for any remaining http literals. I also need to check that the OKhttpManager client accepts the server's certificate. A test should confirm that the renew and delete requests go out with the https scheme, unchanged paths, the same id, and the same form fields.